Several Robolectric test classes each keep a private copy of the same "first column of the first row" query helper. They also build SQL for the stub server's database by pasting values straight into the string. In the oil-record test, for example, the remark is dropped between quotes inside the INSERT, and the id is appended onto a WHERE clause. This duplication is hard to maintain, and it breaks as soon as a value contains a quote. I want one shared query helper for all tests, and I want test values passed as parameters rather than spliced into the SQL text.

Today the oil test has a private `one(String sql)` that opens a plain `Statement` on `StubServer.db()`, runs the query, and returns the first column of the first row, or null when there are no rows. The feedback and car-booking tests carry the same body under the same name, and the orders base class has it as `query`. The `record(remark)` helper in the oil test builds its INSERT by concatenating `remark` between single quotes. The update and delete tests append `id` onto the end of a WHERE clause.

The duplication is the main problem. The concatenation is a second one: a remark with an apostrophe would make the fixture SQL invalid. It also means each call site has to think about quoting. Both problems come from having no shared helper that accepts arguments.

My plan is to put a single `db(String sql, Object... args)` on `AppTest`, which every test already extends. It prepares the statement, binds each argument with `setObject` at position i+1, returns the first column of the first row or null, and closes the statement in a finally block. Varargs keeps the existing no-argument calls readable. In those calls the literal Chinese strings stay inline, because they are fixed test data and not inputs. The id-based lookups in the oil test become `WHERE ID = ?` with `id` passed as the argument. I keep the null-when-empty behaviour, since the COUNT(*) assertions never hit it but other lookups might. An alternative would be to leave each copy in place and only parameterise it. I'm not doing that, because it keeps four definitions drifting apart.

For `record`, I switch to `prepareStatement` with `Statement.RETURN_GENERATED_KEYS`, bind the remark at the single placeholder, and call `executeUpdate()` with no arguments. `getGeneratedKeys()` still works on the prepared statement, so the returned id is unchanged. The rest of the INSERT, including the `FORMATDATETIME(CURRENT_DATE, 'yyyy-MM-dd') || ' 23:59'` timestamp, stays as literal SQL. `Statement` is still imported for the constant, and `ResultSet` is still used for the keys, so both imports remain, alongside the new `PreparedStatement` import.

Beyond this file, the other copies of `one` and `query` go away and their callers move to `db`. The car test's `plan` insert gets the same treatment. `doubleTap` in the car test also looks like a good candidate to lift into `AppTest` while I'm there. The orders subclasses that call `query` will probably need their call sites renamed, and I still need to check that. No production behaviour changes. The tests themselves are the check: each assertion should still read back the same strings, such as "12 84.00" and "0" for the deleted row. A remark containing a quote would now insert cleanly, although I'm not adding a case for that here.